The Pangle native interstitial adapter's show path takes a whole ad requester, even though it only needs to report show, click and close events. Other code cannot drive it without building a full requester. Activity ad adapters should depend only on that small set of event hooks.

Today `TTNativeInterstitialAdapter.show` receives an `AdRequester`. It casts the ad object to `TTNativeAd`, which relies on `matches()` having accepted a `TTFeedAd`, and builds a dialog. The private `closeAd` helper uses the requester for only one thing: calling `onClose(ttNativeAd)` before dismissing the dialog. Passing the full requester ties this adapter, and `TTInteractionAdapter` too, to the request machinery for no real reason.

I'm switching both the override and `closeAd` to a narrow callback interface. It carries `onShow`, `onClick`, `onClose` and `onComplete`, plus `getActivity()`. The override has to keep matching whatever `ActivityAdOption` now declares, which is probably the `show4` signature with the new parameter type. The name `show4` is unclear, but I'm following it as the base class declares it. Every other `ActivityAdOption` subclass will need the same update, and that still needs a check across the project. The body logic and the cast stay as they are.

A test should pass in a fake callback, trigger the close view, and assert two things: `onClose` receives the same ad object, and the dialog is dismissed.